The Table applet obtains the String class in a roundabout way. It keeps a lazily filled static field and a helper that looks the class up by name at runtime, turning a lookup failure into a linkage error. This pattern is cluttered and hard to read, and it hides a plain type reference behind reflection. The class should refer to the String type directly, with identical behaviour for the table model's column class and the shared String cell editor.

Right now `Table` has a package-private static `stringClass` field and a `loadClass` helper. On first use it calls `Class.forName("java.lang.String")` and caches the result, and it converts a `ClassNotFoundException` into a `NoClassDefFoundError`. This cached lookup is used in two places. The table model's `getColumnClass` uses it so that every column reports String. The setup code calls `getDefaultEditor` with it, then casts the editor component to `JTextArea` and attaches the document listener that calls `setEdited()`. `String.class` yields the same `Class` object at both sites, and `java.lang.String` can never be missing, so the caching and the exception path do nothing. Replacing both uses with the literal is simpler than keeping the helper around "just in case". It also drops an unsynchronized static write.

After the swap, `stringClass` and `loadClass` have no callers in this class, so I remove them. Because both are package-private, I still need to check that nothing else in the package refers to `Table.stringClass` or `Table.loadClass`. The `JTextArea` cast is unchanged and still depends on the table supplying a text-area editor for String. A test should confirm that `getColumnClass` returns `String.class` for every column. It should also confirm that typing into a cell still marks the page as edited through the same editor's document listener.